The loyalty push-token error handler is written against unclear short-named types from `unnamed` (wf2, df2, ze2, tl2, cq3), so it is hard to read and maintain. It should use readable RxJava and Timber types, while keeping its behaviour: log the failure and emit an empty response.

SetMemberPushTokenErrorHandler takes a Throwable and returns a source of Response. Today it implements wf2<Throwable, df2<out Response>>, calls cq3.d.e(it) to log, and returns tl2(Response()) as a ze2<Response>. The names do not say what they are. In context they read as a function interface, a single source, a single, a "just" factory and a logger. The neighbouring loyalty error mappers are moving to io.reactivex Function, SingleSource and Single in the same way, so this handler should match them rather than wrap or alias the old names.

The behaviour must stay exactly as it is. The handler swallows the error with Timber.e(it) and returns Single.just(Response()), so a push-token update never fails the chain. This is unlike the other mappers, which return Single.error (AttemptLoginErrorMapper can also return Single.never). Callers that pass this object to onErrorResumeNext probably still compile, because the interface shape is unchanged. I still need to check them. A test should check two things: any Throwable yields one empty Response with no error, and the throwable gets logged.